The ApiClient code and its tests point at names that cannot be read. One import uses a `$` form of Glide's nested image type (`ImageHeaderParser$ImageType`) where Java source expects the dotted nested-class form. The location-holder constructor builds an `S_2`. The PKCE verifier check calls `l2.l_2.r`. Please make these references readable and meaningful while keeping the behaviour the same. That way the code can be followed, and the tests that pin the behaviour still compile and pass.

Today ApiClient does several jobs, and `kind` tells them apart. As an image reader, `getImageType` resets the rewinder's buffered stream and asks `ImageHeaderParserUtils.getType` for the type. Its declared return type is written as `ImageHeaderParser$ImageType`. That is a binary name, and Java source refers to the nested type as `ImageHeaderParser.ImageType`. So I switch the import to the nested form and return plain `ImageType`. The test's static import needs the same fix.

The `Context`/`LocationManager` constructor sets `kind` to 4 and stores a fresh `androidx.appcompat.app.S_2` in `tertiary`. Why it is called that is unclear. It sits next to a location manager, and the code that uses it is probably the day/night logic, so `TwilightState` describes its role. The PKCE builder rejects a nonce that is empty or contains a space. It also rejects a verifier that fails `l2.l_2.r`. Given how the test uses it, that method validates a code verifier, so `l2.PkceUtil.isValidCodeVerifier` says what it does.

These are renames only, so the class, the method and every call site must change together. Other callers of the old names probably exist elsewhere and still need a search. The tests should keep checking the same things under the new names. `tertiary` must still be an instance of `TwilightState` with `kind` 4. `isValidCodeVerifier` must still reject a 42-character verifier, with or without a trailing space. The generated verifier must still be 43 to 128 characters from the allowed set.